Signing in once is supposed to be enough, but after the app restarts the saved session does not come back reliably. The stored username and password that pre-fill the login screen and drive automatic sign-in can come from a different place than where they were written. The logged-in user, token and selected course may also fail to return. Session state is spread over several overlapping holders, so logout does not clearly forget everything either. Wanted: one consistent session that survives a restart, keeps the selected course, reads credentials back wherever they were saved, and is fully cleared on logout.

Today the login flow in LoginManager keeps the signed-in user in a `UserManager` singleton. It calls `UserManager.setCurrentUser` after the login call and stores courses on it. It reads the IM id and signature from it. On logout it nulls its token and writes a null `userInfo` bean. Other pieces live in `ImManager`, `LocalDataManager` and `ProfileCache` under a main-manager package. Other screens import user and IM holders from several different packages, so there is no single owner of "who is logged in".

The symptom is that the session does not reliably survive a restart. `loginWithSavedAccount` and the login screen read `userName`/`userPwd` through `SharedPrefsUtils.getString`, while credentials are written through `SharedPrefsUtils.putValue`. Other code probably writes them through `PreferenceUtils`. If the two utilities don't agree on the preferences file or encoding, auto-login gets empty or stale values. I'll switch those reads to `getString2`, which is meant to read the file both utilities share. I still need to confirm that every writer of these keys ends up in that same file.

Rather than patch `UserManager` in place, I'm moving the session into one `UserInfo` class in an `app.session` package. That class owns the user, token, role, course list and current course, and restores itself from preferences when its instance is first requested. The code already suggests a lighter option: keep `UserManager` and add a persistence call in a few spots. But with several overlapping holders, each caller would still have to pick the right one. A single class whose `getInstance` reloads from the stored `userInfo` bean makes a restart look the same as a fresh login. The IM-side caches move alongside it. `GroupCache.release()` replaces `ImManager.clear()`, and `FriendshipCache.clear()` replaces `LocalDataManager.clear()`. The own-profile step becomes `SelfProfile.of(userProfile).saveToUserInfo()`, so the TIM profile lands in the same session object instead of a separate cache.

For edge cases, the existing guard stays. A login response with an empty user id still shows the teacher/student toast and dismisses the dialog before anything is stored. Logout must leave nothing that `getInstance` could rebuild. It clears the password, nulls the token, writes a null `userInfo` bean, and then clears the message, friendship and group caches before returning to the splash screen. The selected course must persist separately from the course list, so a restart restores the current course id and not just the first course.

Every caller of the old holders has to move too. `LoginActivity` now reads credentials with `getString2` and sets the typed name via `setLoginUserName` instead of `setUserName`. The chat screen's imports shrink once the scattered holders are gone. The HTTP layer probably pulls the token from the new session for its `token` header, so it must be checked as well.

Tests should pin down the restart behaviour directly. One test logs in from a JSON payload, saves the second course as current, resets the singleton's `instance` field by reflection, and checks that name, token, role type, `isTeacher` and current course id come back. Another sets a user, wipes `userInfo` through `PreferenceUtils.saveInfo`, and expects a null user id after restart. A third writes the name through `PreferenceUtils` and the password through `SharedPrefsUtils`, then reads each back through the other utility. An HTTP test should confirm that requests carry the session's token and that the response envelope is unwrapped for the callback.